The card binding class does not compile. Its constructor runs statements, including the mapBindings call and several casts, before calling the superclass constructor. It also lacks an implementation of the data-binding variable setter that the base binding requires. The class needs to build and construct the same views as it does now.

The public constructor fills a local array with ViewDataBinding.mapBindings and casts several slots. Only after that does it call super with slot 6 as the MaterialButton and slot 4 as the AppCompatTextView. Java needs the super call to come first, so this cannot compile. An expression argument is allowed there, and mapBindings is static, so I can compute the array inside a this(...) call. That call goes to a private constructor taking the View and the Object array. That constructor calls super first, with the same casts and slots. The other local casts then run afterward as before. Simply inlining mapBindings twice would map the view tree twice, so delegating is cleaner.

The class also has to override setVariable. This layout seems to have no bindable variables, so I will return true unconditionally, matching the sibling bindings. Several sibling bindings have the same pattern and need the same fix. A test should inflate the layout and check that construction succeeds. It should check that the root ConstraintLayout's tag is cleared and that setVariable returns true.